The device-context base class in com.mirafen.paint goes by the cryptic two-letter name DC. Chart, drawing, sheet and MVC code all take it as a parameter, so signatures are hard to read and easy to confuse with DeviceContext. A descriptive name is wanted across the codebase, with no change in behaviour.

Today ChartFieldButton imports com.mirafen.paint.DC and uses it in two signatures: getPreferredSize, which sets the chart label's font on the context to measure the button, and the overridden paint of its inner drawing. DC is the abstract base that DeviceContext extends, and the doc comment on DeviceContext has to explain the pairing. The short name carries no meaning. I am giving the base class a fuller name, DeviceContextBase, so that its relationship to DeviceContext is plain. This is a pure rename: only the type name changes in signatures and local declarations, and no method logic changes. I am renaming rather than switching these signatures to DeviceContext, because callers probably pass plain base-class instances from adapter.getDC().

Since paint is an @Override, its parameter type has to match the parent's, so BaseView, ContainerView and the other paint methods need the new type in the same step. Otherwise the override breaks. The same goes for every ChartHost, ChartHost3 and ChartApi implementation of getPreferredSize, for PanelLayout.getDC and release, for OverlayPrinter, and for the rest of the DC references in chart, mvc and tests, the fully qualified ones included. I still need a project-wide search for any DC references that remain. A full compile plus the existing DrawingViewJobTest painting path is the check that nothing was missed.